Several screens and helpers expect entry points on this shared helper class that it does not have yet, so they cannot be built or wired up. Affected are the tappable section card, the toggleable surface that one dispatch path re-runs, the clickable handle and show-all button in the collapsible rows, the default shape a border falls back to when it has none, the thread story's surface, and chaining a style onto a modifier. These should be provided here, behaving like the existing card, clickable, toggleable and modifier behaviour, so those screens render and respond to taps.

Right now the class is a small set of thin helpers. The clickable `v` forwards to `MaterialBridgeKt.clickableBridge`, `clickableWith` reuses `v` under another name, `toModifier` wraps a pointer callback, and there are the navigation rail width and the thread-context accessor. Other code looks up more than that here. CommonHelpers wants a clickable under a different name, the border node in DispatchLambda kind 3 wants a default shape slot, ThreadComposable kind 8 wants a story surface, DispatchTask2 kind 4 wants a toggleable surface, and a caller wants a section card with a column of content. None of these exist, so those callers fail.

I keep every addition a thin forwarder to a bridge that already exists rather than rebuilding anything. `sectionCard` calls `NoteBridgesKt.sectionCardBridge` with onClick, modifier, enabled and content. The only caller passes null for shape and colors, so I leave them unread along with changed and defaults. The CommonHelpers clickable could just call `v`, but `v` takes an `xp1` and this caller passes a `Clock` as onClick. So the new overload goes straight to `clickableBridge` with the same arguments and the same cast to `m73`. That keeps the behaviour identical without converting the callback type. `show` hands modifier, onCheckedChange, checked, border, shape and content to `SelectableBridgesKt.toggleableSurfaceBridge`. It unwraps the composer through `ComposerBridge.unwrap` and passes 0 for changed, the same way the `rememberSearch` bridge call does.

Two values are my own reading, because nothing fixes them. The fallback shape becomes `ShapeToken.CornerFull`, the only token the build names. The story surface becomes `SizeModifiers.FILL_MAX_SIZE`, since no source shows its style. Their doc comments should say they are readings. `applyStyle` is `m73.of(modifier).then(style)`, and the order matters: the modifier comes first and the style after it. The names `m73` and `xp1` are unclear, but I use them as the rest of the class does.

Other files have to change with this. SourceSelector needs the shapes' local and a `resolve` for the border node. The outline holders and `BorderNode` are needed for kind 3. The footer, link row and load helpers are needed for the map page and word study, and the filter row for the method authors' filter. Tests should check that the new clickable gives the same modifier as `v` for the same arguments, and that tapping it runs onClick. A tap on the toggleable surface should hand the negated checked state to onCheckedChange. A tap on the section card should run onClick. `applyStyle` should keep the modifier ahead of the style.